On the panna betting screen, placing a second bet right after confirming the first one does not work properly. Leftover state from the first submission gets in the way, so the new panas may not go out correctly. Each submission should send only its own panas, each exactly once.

The submit handler parses the wallet balance and the total, then runs its validation checks in order. The per-type bid holders (userSPOpenBid through userTPCloseBid) and the matching "request processed" flags are fields of the activity, and this handler never clears them. After the first bet they probably still hold the earlier bids, with their flags set to true. A later submission can then skip a type it thinks is already handled, or send the old panas alongside the new ones.

I'll clear all six bids to null and all six flags to false at the start of the handler, just after the two parses. Clearing after a successful send would miss the paths where validation fails or the user backs out. Clearing on entry gives every attempt a clean start, whichever way the last one ended. ActivityRegularPannaFamily has the same handler and needs the same reset. The test should place a bet, press OK on the dialog, add a different digit, and place again. It should then check that the second round sends exactly its own SP and DP panas once each, and that the balance drops accordingly.